StateGuard reads the verification task's current status through the wrong types. It casts machine.source to StateContainer and reads a StateValue from it. The source is actually a scan Holder whose status lives in its detail field as an ErrorDetail. Guard checks should read the real status instead of failing or misreading it.

Right now dispatch casts machine.source to holder.StateContainer and takes its current field as a state.StateValue. VerificationTask already imports scan.Holder, so the source object is probably a Holder. If so, the cast fails at runtime, or at best reads a field that never holds the status. The status this guard needs is the ErrorDetail kept in the Holder's detail field. I am only swapping the two imports and the one cast expression. The null check stays, so a missing detail still means the status is forwarded. The ordinal 3 to 11 blocking logic stays as it is.

VerificationTask is also being fixed in the same pass for a similar kind of mismatch. Its JSONObject.put calls have the key and value arguments reversed, and the catch uses the wrong exception instead of JSONException. I still need to check whether StateContainer and StateValue have other users before dropping them. A test should pin down two cases. When a Holder's detail has an ordinal between 3 and 11, the status is not forwarded. When the detail is null or outside that range, it is.